Fragments built on the MVP base class never show the mini player bar. Their showPlayer and startPlay are empty, so nothing appears even while a track is playing. Pages that have a container for the bar should show what is playing and let the user pause or resume. Pages without a container should fall back to the bar in their host activity.

Right now showPlayer and startPlay in BaseMVPFragment are empty stubs, and nothing in the fragment ever triggers showPlayer. A fragment page therefore never gets a player bar, even when PlayerManager has a current track. BaseActivity is getting the same treatment. The same PlayerBar listener can be used in both places: it inflates itself into the given ViewGroup and the caller registers it with PlayerManager, so I'll reuse it rather than write fragment-specific UI.

When getViewLayout() returns null, the fragment has no slot for the bar. In that case I hand off to the host's showPlayer, but only if the host is a BaseActivity. Before creating a new PlayerBar I unregister the previous currentMusicControlListener, because repeated onResume calls would otherwise stack up listeners.

In onResume I show the bar only when isShowPlayer() is true, isUserVisibleHint() is true, and a current track exists. The visibility check matters because the ViewPager keeps offscreen pages resumed.

A test should check three things: resuming twice leaves a single registered listener, a fragment with a null layout delegates to its activity, and nothing shows when there is no current track.